The topic detail screen still reaches the server over plain http: the comment list, the topic detail request, every thumbnail for the main image and the up to nine extra pictures, and the large image given to the share dialog. The same is true in the adapters that list topics and comments. All of these calls should use https so the app keeps working where cleartext traffic is refused. The screen should load text and pictures just as it does now, and shared posts should still carry their image.

In MyTopicDetail every server address is a hard-coded string literal with the http scheme. The comment list and the topic detail are both Volley StringRequest POSTs built inline. Inside the detail response handler, the main image and themePic1 through themePic9 each get a thumbnail URL from the downloadSmallPic path plus an id. Each extra picture's URL goes to a NetworkImageView through an ImageLoader backed by LruImageCache. The share action passes a downloadBigPic URL for mainImage to OnekeyShare.setImageUrl. None of these addresses goes through a shared helper, so each literal decides the scheme for its own request.

The need is simple: traffic to the server should go over https. A likely reason is that current Android releases refuse cleartext traffic by default. There the requests would fail and the pictures would fall back to picture_defualt. The paths and parameters do not change. Only the scheme in front of each path changes, so the request bodies, the listeners and the JSON parsing stay as they are.

The repetition invites one base URL constant for the class or the app, and that would be the neater long-term shape. I keep this change to the scheme alone. The same literals appear across several adapters, and those files use different hosts and context paths, so a single shared base would mean sorting out that inconsistency first. Swapping the scheme in place keeps the change mechanical, easy to review, and the same in every file. Centralizing can follow as its own cleanup.

There are some edge cases. The server has to answer https on the same paths with a certificate the device trusts, because Volley and Glide will not get past a handshake failure. The image cache is keyed by URL, so entries stored under the old http addresses will miss once and then be fetched again. That costs a little bandwidth and nothing worse. The share image URL goes to a third-party sharing SDK and on to other platforms, so it has to be reachable over https from outside too. shareUrl, which is passed to setTitleUrl and setUrl, comes from the server response and is not built here. It may still arrive as http, and that needs a look on the server side.

Beyond this file, MySocialZoneAdapter, MyTopicListAdapter and TopicCommentListAdapter build the same kinds of addresses: thumbnails, big share images, topicPraise, deleteComment and topicCommentList. They get the same scheme change. Other activities and adapters probably do too, so I will search the whole project for any remaining http literal. If the app has a network security configuration or a cleartext allowance in the manifest, that may be tightened once nothing depends on it, but it still needs checking.

A test should pin down that every URL this screen builds begins with https. That covers the two POST endpoints, each thumbnail for the main image and the nine extra slots, and the big-picture URL given to the share dialog. A manual run on a device that blocks cleartext should show the detail text, the comment list and the real images rather than the placeholder. Sharing should still attach the image. A simple scan for the string http:// in the source would catch any literal that slips back in.